When the picture chooser is opened with a thumbnail filename in the f parameter, every "s" in the name is stripped, case-insensitively, instead of only the leading thumbnail prefix. So "ssky.png" becomes "ky.png" and the uploaded picture isn't found. The chooser should strip only the leading "s" and find the matching picture.

In PictureChooseView.getWhere, the f parameter goes through Convert.replaceStringNoCase(filename, "s", ""). Thumbnail names carry an "s" prefix, and the intent is to recover the original name. But the call removes every "s" or "S" anywhere in the string, so most real filenames get mangled and the where clause built from it matches nothing. I'll check only whether the name starts with "s" and take the substring from index 1. A regex anchored at the start would also work, but startsWith plus substring is plainer. The check is case-sensitive, which I assume matches how the thumbnail prefix is written. A name without the prefix stays untouched. I should still confirm whether Convert.getParameter can return null here, because startsWith would then throw.

The test creates a picture type and uploads a PNG whose unique name starts with "sky", so the name contains an "s" after the prefix. It calls dir("picture", classid), then requests picturechoose.jsp with f set to "s" plus that name. It asserts the page contains the full original filename, so only the leading "s" may be dropped.